The data-binding implementation classes hardcode numeric variable ids. This one checks 106 and 25 in setVariable, passes them to notifyPropertyChanged, and treats 0 as "all properties" in the LiveData change handler. When the set of binding variables changes, those numbers can shift silently. Then setVm or setClick stops being called, or the wrong property is notified, and nothing fails to compile. The bindings should refer to the project's named binding ids for vm, click and "all properties", so they stay correct when the id table changes.

Right now setVariable in FragmentCampaignDetailDescriptionBindingImpl compares the incoming id against the literals 106 and 25 to decide between setVm and setClick. Both setters call notifyPropertyChanged with the same literals. onChangeVmDetail only marks dirty bit 0x1 when fieldId equals 0, and a comment explains that 0 means all properties. The root problem is that these numbers are positions in the project's BR id table, not stable constants. Adding or renaming any binding variable anywhere can renumber them. A mismatch then compiles fine and just drops the variable on the floor.

The code already hints at one alternative, which is keeping the literals and documenting them with comments such as "106: id of the vm variable". That only describes today's value and goes stale the same way. Instead I import cn.ixteno.jtbaby.BR and use BR.vm, BR.click and BR._all directly. The comparisons then track whatever the table assigns, and the comments can say what the id means rather than which number it is. BR._all is probably still 0, so onChangeVmDetail should behave exactly as before; only the source of the value changes. The dirty-flag bits (0x1, 0x2, 0x4) are local to this class and stay as they are.

The same literal pattern appears across the other binding impls: college detail, personalized, order detail product, prefer and unite campaign, and spell details. They all need the import and the same substitutions. Any remaining bare id comparisons in those classes still need a look. A test should call setVariable with BR.vm and BR.click and see the matching setter take effect and true returned. It should check that an unrelated id returns false, and that a change callback with BR._all sets the dirty flag and triggers a rebind.